The multi-language translation screen is built on the wrong layout: it inflates a single list-row binding instead of its own screen layout, so its title, flag, language list and ad slots are not the screen's real views. The multi-language picker dialog also has no way to hand its chosen languages back to the screen, to apply removals when it closes, to restore the default language when nothing is left, or to show a message. The screen should use its own layout, accept and display the dialog's choices, and release its ad views properly.

Today LanvaRoFragment inflates ItemRowBinding in onCreateView and keeps it in a private binding. Everything else in the fragment (refreshHeader, the header update further down, the groupView setup and the reassignment after a language is added) reads fields like titleView, imageTwo and groupView from that row binding. The binding for the screen's own layout is FragmentLanvaRoBinding, which exposes groupView as a RecyclerView along with the back button, the add-language button, the native ad container, the banner container and the Yandex ad binding. The root cause is simply the wrong binding class, so I switch the type and the inflate call to FragmentLanvaRoBinding.

The adapter also needs to change. The LanguageSuggestionAdapter in app.bookmarks.list only takes the activity and a listener. The one in app.ui.adapter takes the CaptureViewModel and a screen tag, and I pass "multi_translation" so it knows which screen it serves. The lazy initialiser still uses requireActivity(), so the existing comment holds: the first access must happen while the fragment is attached.

The multi-language dialog needs a way to drive the screen. updateLanguage takes the picked CountryModel list, replaces the view model's items with it and refreshes the adapter's checked state. showSelectedLanguages re-applies the current items without changing them. The cleanup after the dialog closes, which applies removals and brings the default language back when the list is empty, lives in the top-level resetLanguageSelection in app.lanvaro. I reach it through a suspend resetLanguageSelected wrapper. I keep that logic in the app.lanvaro package instead of the fragment because it sits next to the other lanvaro helpers. Since a top-level function cannot see private members, binding and viewModel drop their private modifier. showMessage just exposes showToast to the dialog side.

For ads, destroyAds clears the banner container, the Yandex container view and the native ad frame. It returns early if binding is already null, because it only makes sense while the views are still bound. I still need to check where it gets called from the teardown path so that it runs before binding is cleared. Separately, the native ad callback registration on a_2.p() now goes through a property named nativeAdCallback instead of d. I'll match whatever that holder exposes, since that file is changing too.

Type adjustments: titleView is written through a TextView cast and groupView through a RecyclerView cast, in both places where the title and flag are set and both places where the adapter is assigned. The comment saying refreshHeader and the other header update must change together still applies. bannerAdContainer is cleared through a safe ViewGroup cast, so a non-ViewGroup banner view is skipped instead of crashing.

Edge cases: updateLanguage with an empty pick leaves the items empty, and restoring the default in that case is resetLanguageSelected's job. The list is copied into an ArrayList<Any?> before being added, because the view model's items are untyped. Tests should check that the screen inflates fragment_lanva_ro with the list bound to the adapter. They should check that updateLanguage replaces, not appends to, the view model's items and that the checked rows match. They should check that resetLanguageSelected puts the default language back when nothing is selected. They should also check that destroyAds is a no-op once binding is null.